On a device with no cellular radio, such as a Wi-Fi-only tablet, the app reports that there is no network even when Wi-Fi is active and connected. A device with an active Wi-Fi network should count as having a network, so network-dependent features keep working.

Today `isNetworkAvailable` returns false when there is no active network. Otherwise it returns whether `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` is non-null, and it never checks whether that network is connected. On a device without a cellular radio there is no mobile NetworkInfo, so the method returns false even though `getActiveNetworkInfo()` is a live Wi-Fi connection. The check rests on whether the hardware exists, which is why Wi-Fi-only devices fail.

The smallest fix keeps the current meaning and treats a Wi-Fi NetworkInfo as an alternative to the mobile one. I could rework the method to ask about connectivity directly. But that would change behaviour on phones, and callers probably depend on it as it is. So I am only widening the type check and updating both the English and Chinese comments to say "mobile or Wi-Fi". Devices with neither radio type stay unavailable.

A test should pin down the exact reported case. With the mobile NetworkInfo set to null, a connected Wi-Fi NetworkInfo present, and Wi-Fi as the active network, `isNetworkAvailable` should return true. Robolectric's ShadowConnectivityManager lets the test set all three.